When the heartbeat callback gets error code 10404 and the nearby list has shrunk so that the stored position is out of range, the handler dismisses the progress dialog and returns early. This skips the rest of its usual 10404 handling. The stale item update should be skipped, but everything else should still run as it does when the position is valid.

In the 10404 branch, the handler checks that the adapter's data is not empty. Inside that check, a nested test sees whether position is at or past data.size. If it is, it calls ProgressUtils.dismiss() and returns. That return leaves the whole callback, so any handling after the update block never runs in the shrunk-list case. The guard is only meant to protect the data[position] write and the notifyItemChanged call, not to end the callback.

I'll merge the two conditions into one guard: non-empty data and position < data.size. Only the follow = true assignment and the notify sit inside it, and the early return and its separate dismiss call go away. I'm assuming the code after the block already dismisses the progress dialog, since that is probably why the early path had to dismiss it by hand. I still need to confirm that before dropping the call. The header offset in notifyItemChanged stays the same.

Tests should check three cases. With an empty list, nothing is touched. With position equal to size, there is no crash and the rest of the handler still runs. With a valid position, the item is marked followed and refreshed at the header-adjusted index.